The inventory item DSL does nothing yet. A plugin can write `onClickInventory`, `onClickEquipment`, `onClickBoth`, `onInventoryItem`, `onGroundItem`, `onObj`, `onNpc` and `onPlayer` for an item, and it compiles. But nothing is registered, so the handlers never run. Item options and "use item on…" content written against this API is therefore silently dead. Each call should register a handler for this item only. Clicks should respect the chosen option, the strictness, and whether the item is held or worn. Use-on handlers should fire only for uses from this builder's interface, onto the requested target types, or onto any target when none are given.

Right now `InventoryBuilder` takes `id`, `spec` and `scope` as plain constructor parameters and never stores them. Every public method has an empty body. So the builder cannot reach the item it describes, the interface it listens on, or the grouping it should register into. My first step is to make all three private vals. The class comment that describes them as unkept goes, and a comment saying what the builder registers replaces it. The object, ground item and plugin-level builders are getting the same treatment now, and this one should match them.

The three click entry points differ in one thing only: which container the item may be in. I route them through one private `onClick` that takes a nullable `equipment` flag. Inventory passes false, equipment passes true, and both passes null, which means either. The handler listens for `ContainerItemClickAction`. It checks that the item id matches and the equipment flag agrees, then compares the option text with `order.option`, ignoring case when `order.strict` is false. A tri-state flag is simpler than three near-identical listeners. It also keeps the option comparison in one place.

The use-on methods come in pairs: one takes a required `base` plus `rest` varargs, and one takes no types. I collapse each pair into a private overload where a null `base` means any target. The typed form passes `base.value` and `rest.toList()`, and the untyped form passes null and an empty list. Merging everything into a nullable list, as the ground item builder does, would also work. I keep base and rest apart here so the target check can reuse a shared `matches(component, spec.name, base, rest)` helper. I still need to look at that helper to be sure it tests the origin component against `spec.name` and handles a null base as "any". `onPlayer` takes no type list and calls the two-argument form.

For the target builders, I apply the `block` once to build the `InteractionBuilderOp` at registration, not on every event. The listener checks the used item's id and the interface. It then takes the used item from `player.inventory.get(slot)` and runs `op.handler` inside `interact` with the target and that item. Item-on-item is different because there is no target entity. I listen for `IfActionOPHeldTU` and bail out when `toInterface?.item` is null. I require `item.spec == spec` and the source id to match, then test the target id against base or rest. The handler gets the items at `fromSlot` and `toSlot`. These lookups use `!!`, so they assume the slots still hold items when the action fires. That assumption is worth confirming against how these actions are produced.

Edge cases to keep in view. With strict off, the option match ignores case but still compares the whole string. Item-on-item fires only in one direction, where this builder's item is the one being used. Two builders for the two ids are needed for symmetry. A use coming from some other interface must not fire. `onClickBoth` must accept both containers, and the other two must reject the wrong one.

Tests should cover each of those. A strict option differing only in case is ignored, while a non-strict one fires. An equipment handler skips inventory clicks, and the reverse. A use-on with types fires for base and for every rest entry and ignores other targets, while the untyped form fires for any target. A different item id or source interface never triggers the handler. The item passed to the handler is the one in the used slot.